The encrypt and decrypt routines in FileCipher initialise the cipher with bare integers for the mode, and a comment has to explain what each number means. That is easy to misread or get wrong when editing. The mode arguments should read by name, matching the cleanup of other raw numeric constants in the utilities, with no change in behaviour.

Right now the encrypting method calls cipher.init with 1 and the decrypting method calls it with 2. A comment beside each call explains that these are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The code is correct, but the meaning lives only in the comment, and a swapped digit would not stand out in review. The same kind of cleanup is going on in PermissionUtils and DisplayUtils, which are moving from literal SDK levels and 0 to named constants like Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. So I'll pass the Cipher constants directly.

Once the argument names itself, the part of the comment that decodes the mode is redundant, so I'll drop it and keep only the note about the IV. The key spec, the cipher instance, the zero-filled IvParameterSpec sized by getBlockSize, and the stream handling all stay as they are. Javax.crypto.Cipher is already used in this file, so no import change should be needed. The constants resolve to the same values, so behaviour shouldn't change. A round-trip test, encrypting then decrypting and checking the bytes match, would confirm that each method still uses the right mode.